Across the app, views fetched with findViewById are still cast explicitly to their concrete type, such as TextView, ImageView, FrameLayout or VKImageView, even though the lookup can already return the declared type. These casts add noise and draw redundant-cast warnings in the promo dialog and the other screens. The code should read cleanly without them, and behaviour should stay exactly the same.

In PromoDialog, the slide-building code and createPageView look up iv_image, iv_map, fl_container and tv_button and cast each result by hand before assigning it to a typed local. With the generic findViewById in current support libraries and platform APIs, the return type is inferred from the assignment target, so the cast is dead weight. I am dropping only these casts and keeping the variable types, so the resolved type and the runtime behaviour do not change. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. The tv_cnt lookup already calls setText straight on a cast expression. That cast is not redundant, because no assignment target exists to infer from, so I leave it alone. The same goes for cases like the (FilterView) v cast elsewhere, which is a plain View cast and not a lookup result.

The same cleanup runs through the picker, image, camera and filter views, plus helper views such as BottomNavigationView and ProgressUploadView. It probably depends on the project's compile SDK or support library already exposing the generic signature, and the custom BaseFragment.findView already seems to be used without casts in places. No behavioural test is needed. A successful build, with the lint warnings gone, is the check.